In Settings, tapping the chat notice switch does nothing useful: starting from the off value it sends the same value back, so the switch never turns on, and turning it off again fails too. It should flip on and off, and the server setting should follow each tap.

The toggle handler in SettingActivity, toggleUnableChat, works out the next value as unableChatStatus == 1 ? 1 : 0. When the stored value is 1, it sends 1 again, so nothing changes. When the value is anything else, it sends 0, which is probably not a value the server expects for unable_chat. The setting seems to use 1 and 2 as its two states, so the fix is to flip between them: 1 becomes 2, and anything else becomes 1. Mapping every non-1 value to 1 also pulls an unexpected value back to a known state. I still need to check that the request result updates unableChatStatus and the selected state of notice_iv; otherwise a second tap would send a stale value.

A test should start with unable_chat set to "1" on the fake server and open SettingActivity. Tapping notice_iv should store "2" and leave the view selected. Tapping again should store "1". That covers both directions and checks that the local state keeps up between taps.